Group-order UI models now expose their icons as `infrastructure.ImageSource` and their text as `infrastructure.TextSource`. The layouts that bind `displayImage`/`hideWhenNull` and `android:text`/`hideWhenBlank` don't support these types. Those bindings need to work for both the new types and the existing `DisplayImageSource`/`DisplayText` ones, with identical clearing and visibility behaviour.

Today the only `displayImage` adapter takes a `DisplayImageSource?`. It loads the source into the ImageView via `loadInto`, or clears the image when the source is null. When `hideWhenNull` is true, it also sets visibility to VISIBLE or GONE. The generated binding impls for the group order share view and the participant list item now hold `ImageSource` and `TextSource` values. Data binding needs an adapter that accepts those types, or those layouts won't resolve. I'll overload rather than convert. Adding a second `setDisplayImage` that takes `ImageSource?` keeps every existing `DisplayImageSource` call site as it is. It also avoids guessing whether an adapter between the two types exists.

The new overload has to mirror the old one exactly. A null source clears the drawable, and visibility only changes when `hideWhenNull == true`. A null or false `hideWhenNull` leaves visibility alone. The text adapter file needs a matching `TextSource` overload of `setText` that delegates to `setRawStringText`. Tests should check three things. A null `ImageSource` clears the image. With `hideWhenNull` set, a null source makes the view GONE and a non-null one makes it VISIBLE. Without the flag, visibility does not change.